The shared icons and dialog labels for the home screen live in an object whose members are named only by number (`lambda-1` through `lambda-12`). Reading a call site such as the rename or delete folder dialog gives no hint which label or icon is being used, and it is easy to wire the wrong one. The wanted outcome: every member has a name that says what it shows, all call sites across the home screen, the create-folder dialog and the folder section use those names, and nothing visible to users changes.

Today the object ComposableSingletonsHomeScreenKt holds a dozen composable values named `lambda-1` to `lambda-12`. Three are 16 dp or 18 dp row-scoped icons (warning, refresh, add). The rest are Text labels: plain slots for titles and field labels ("新建文件夹", "名称", "重命名文件夹", "删除文件夹", "文件夹名称") and RowScope button content for "删除", "取消", "确定", plus a second "取消" used only by the rename dialog. In HomeScreen the error-feedback button, the rename dialog and the delete dialog all reach these by number, so reading `lambda-8` next to `lambda-11` tells me nothing. The object's comment also describes it by contrast with the compiler's own singleton holder, which only adds confusion.

The fix is a pure rename to descriptive names: warningIcon, refreshIcon, addIcon, createFolderTitle, nameLabel, deleteLabel, cancelLabel, renameFolderTitle, deleteFolderTitle, confirmLabel, folderNameLabel and renameCancelLabel. The object's name is kept as it is. Renaming it would touch every reference for little gain, and the members matter most here. I also considered folding `lambda-12` into cancelLabel, because the text is the same. The existing comment says it is kept separate on purpose so the rename dialog can change its label on its own, so I keep two instances and name the second renameCancelLabel. The KDoc saying "only the delete and confirm labels are row-scoped" is already wrong, because the cancel labels are row-scoped too. I'll correct it to say the button labels are row-scoped and the titles and field labels are plain. The header comment gets a short description of what the object holds.

The usages must move together, or nothing compiles. In HomeScreen that means the warning icon in the feedback button, the rename dialog's title, label, confirm and cancel, and the delete dialog's title, delete and cancel. CreateFolderDialog uses createFolderTitle, nameLabel, confirmLabel and cancelLabel, and FolderSection uses addIcon. refreshIcon isn't referenced in any of these edits, so I should search the project for remaining backticked `lambda-` references, including refreshIcon's old name. The types stay exactly the same, so the slot-versus-RowScope split still matches each parameter.

Nothing should change at runtime. A test, or a Compose UI check, should pin down that the rename dialog shows "重命名文件夹", "文件夹名称", "确定" and "取消", the delete dialog shows "删除文件夹", "删除" and "取消", and the create dialog shows "新建文件夹" and "名称". That guards against two similar labels being swapped during the rename.